Logging calls to LogUtils2 are spread across several packages. Files import `util`, `log` or `logging` versions, and call sites use different method names (`e`, `logException`) just to log a caught exception's stack trace. Everything should use one logger class and one method for exception logging, so behaviour is consistent and the duplicates can go away.

Right now TrainingDetailActivity imports LogUtils2 from the `log` package. Its two JSONException catch blocks call `LogUtils2.e(e)`: one is in the raw parse with the finally that always hands the adapter the current trainingType, and the other is in the case that sets `setEditable(hasAccommodation)` and `setItems(dtList)`. Other classes import from `util` or `logging`, and HomePageFragment calls `logException`. Because the same helper has several homes, each file ends up with its own API name for the same job.

I'm pointing everything at `app.util.LogUtils2` and using `logStackTrace(e)` for caught exceptions. I'm not keeping `e`/`logException` aliases, because aliases would let the split creep back. The import swap has to happen in every file that uses the old packages, Kotlin ones included. Once that's done, the old classes can probably be removed, but that still needs a check for remaining references. Control flow stays the same: the finally still runs, and the second catch still only logs. A compile of all modules is the real check, and a test feeding malformed JSON should show the adapter still receives trainingType.